When the pane is in HTML (non-plain) mode, its text, editability and theme can be queried or set before the rich editor exists. Today getText fails at that point, setEditable is silently dropped, and setTheme dereferences the missing editor. Callers such as dialogs that set up the pane right after constructing it should get the stored text back, and the read-only state and theme should actually take effect once the editor is ready.

In HTML mode, getText calls htmlEditorPane.getDocumentText() unconditionally, and its own comment admits it fails if the editor has not been created yet. setEditable only acts when htmlEditorPane is non-null, so an early call is lost. It also only calls setEnabled and never touches the inner text pane's editable flag. setTheme dereferences htmlEditorPane inside the theme branches with no null check, even in plain mode. The editor is probably built in a Runnable queued on the Swing event thread, which is why it can still be null right after construction. That needs a look in the constructor.

For getText I can fall back to the stored text field while the editor is null. For setEditable and setTheme, rather than keeping pending-state flags, I can queue the work with SwingUtilities.invokeLater. The EDT runs tasks in order, so a task queued after the creation task sees the editor. setEditable should also call getTextPane().setEditable so the content becomes truly read-only, not just greyed out. setTheme stores this.theme at once, defers only when not plain and the editor is null, and re-checks for null inside the Runnable so it cannot loop. The styling branch should run only in HTML mode. Parameters become final for the anonymous classes. A test should construct an HTML-mode pane, call getText, setEditable(false) and a theme immediately, flush the EDT, and check the stored text comes back and both the state and the colours applied.